The product repository is out of step with the product table and its Room DAO. It calls DAO methods and an entity class that do not match what the DAO now exposes. Looking up products by their ActionResult identifiers, one at a time, as a list or as an observed flow, should find the rows that insertProducts wrote. Today the lookup key is the identifier's plain string, while rows are keyed by the JSON of the DTO identifier, so lookups can miss. I want the repository to compile against the current DAO, entity and product model, and inserted products to round-trip.

Today the repository talks to a DAO through clear, getProductsValidAt, observeProductsByIdentifiers, insertProducts, getProductsByIdentifiers and getProductByIdentifier, and maps to and from a ProductEntity. That entity has identifierJson, processChangeRelationJson, layoutBlocks and nextActionJson. The DAO that now backs the product table is ProductQueries. Its methods are deleteAll, getAll, getByIdentifier, getByIdentifiers, observeByIdentifiers, getPurchasableByMatchingName, insertAll and replaceAll, and it works on BaseProductEntity. That entity's primary key column is product_identifier, and it uses processChangeRelation, blocks and nextAction as column names. The repository has to be rewritten against that surface.

The real defect is in the keys. insertProducts stores gson.toJson(it.identifier) as the key, which is the JSON of the DTO's identifier. The three identifier lookups, though, pass ActionResult.identifier, a bare string, so the WHERE and IN clauses compare a plain value against a JSON document. The fix is to build the lookup key the same way the stored key is built: serialize identifier.toDto() with JsonSupport.gson. I could instead store the bare identifier string and query with that, but toProduct reads the key back with gson.fromJson(productIdentifier, ActionResult::class.java). Changing the stored format would also break existing rows. So serializing on the query side is the smaller and more consistent change. It relies on gson emitting the same JSON for toDto() as for the DTO's identifier, with the same field order and the same handling of nulls. I probably need to confirm that toDto() yields the same type that ProductDto.identifier holds.

The list queries take ArrayList<String>, so I wrap the mapped ids in ArrayList. getByIdentifiers and observeByIdentifiers build the IN clause with one placeholder per element. According to the comment in ProductDao, a duplicate identifier binds twice but each matching row comes back once. The DAO's row order isn't trusted, so getProductsByIdentifiers keeps sorting with ProductIndexComparator. The observed flow gets no such sort, which is unchanged. An empty identifier list yields an IN clause with no placeholders. That behaviour is worth checking, but nothing here changes it.

For the valid-at lookup I switch to getPurchasableByMatchingName, still passing networkTimeUtils.currentTime(). Its SQL matches on ticketMatchingName, requires unsaleable = 0 and purchasableViaTimetable, and treats each sale date bound as open when it is null. Both bounds are inclusive: saleDateFrom <= date and saleDateTo >= date. Sale dates keep being stored as UTC epoch millis, and toProduct keeps turning them back into Date.

The mapping needs care in both directions. On write, the entity fields are renamed, and the DTO is read through isUnsalable, ticketSecurityEnabled and ticketSecurityFallback, which are probably the DTO's real accessor names. Null security flags still become false, and startingPrice stays a string. On read, several BaseProduct properties are assigned through explicit setters: setIdentifier, setTicketMatchingName, setAnonymous, setUnsaleable, setDivergentPriceHint, setExternalId, setProcessChangeRelation, setNeedsAuthentication, setStartingPrice and setLayoutBlocks. Kotlin property syntax probably doesn't resolve to those setters on the model. Layout blocks are still written as FormSection objects and read back as ArrayList<FormSection>. A null processChangeRelation or nextAction is serialized by gson, and the result is stored as is. Inserts now go through insertAll, whose conflict strategy is ABORT, so a batch containing a key that already exists fails instead of replacing rows. Callers that reload products probably want clearProducts first, or the DAO's replaceAll.

Tests should insert a ProductDto and then fetch it through getProductByIdentifier using an ActionResult equal to its identifier. Every field should round-trip, including the sale dates, the JSON blobs and the security flags. getProductsByIdentifiers should return products in the order of the given identifiers, and the observed flow should emit the inserted rows. For the purchasable lookup, tests should pin the inclusive boundary at exactly saleDateFrom and saleDateTo, open null bounds, exclusion of unsaleable rows and exclusion of rows that are not purchasable via timetable.